The view-holder bindings in the adjust-class adapters point at view ids through `R.id_2` rather than the standard `R.id` resource class. The holders should bind their text views through ordinary `R.id` references, so that each one resolves to the layout views it actually means.

In `AdjustClassAbleListAdapter.ViewHolder`, five `@BindView` annotations use `R.id_2` (`tc_name_tv`, `tc_class_time_tv`, `tc_remainLectures`, `tc_class_address_tv`, `tc_num_tv`). The sixth, `confirm_btn`, already uses `R.id`. It is unclear what `id_2` is. Android resources put view ids in `R.id`, so the fix is to reference `R.id` for all of them, the same way `confirmBtn` already does. The generated `_ViewBinding` class mirrors each annotation id in its `findRequiredViewAsType` call. That call throws if the view is missing or has another type. So the binding class has to change in step with the holder, or the two drift apart.

`AdjustClassChooseListAdapter` has the same pattern and needs the same change. It mixes two resource classes, `com.soldador.study.R` and the student `R`. Each binding line must keep the same resource class as its annotation and change only `id_2` to `id`. I'll also search the project for any remaining `id_2` uses. A useful test inflates each item layout and creates the holder, which confirms that every required view binds without throwing.